When a route has no bus running right now, its live route map should still list the route's stops and draw its line. Riders check routes before buses start, and an empty screen looks like a broken or missing route.

The live tests cover routes with buses moving, and a failure case where a toast says something is "not to be loaded". Nothing covers a route that exists but has no running bus. The current screen probably ties drawing the stops and line to having a bus position, so such a route may come up empty. I want a fourth route, "40" from "Hospital" to "Lake View", with no bus, in the test server's data. That changes the routes list test: it must wait for four rows and expect the three extra texts.

The new test opens RouteDetailMapActivity from search with routeId "4" and device_name "40". It waits for three stops in recyclerRoute and a first polyline of three points. The line's reply can arrive after the first drawing. I rely on the live refresh, which runs every 10 s, to draw it again rather than making the order fixed.